The search screen's view setup wraps every findViewById lookup in an explicit cast to the field's type, for example (EditText) or (RecyclerView). The same is done for the cover image inside the result row binding. Newer platform and support-library versions infer the type on their own, so these casts are noise the IDE flags as redundant. The lookups should read without casts, and nothing the screen does should change.

In initComponent, SearchActivity casts each of et_search, tv_search, fl_lishi, iv_delete, rlc_searchResult and rlc_hotsearch to its declared type. In the onInject callback for result rows, iv_img is cast to ImageView after iViewInjector.findViewById. Activity.findViewById is now generic, so these casts add nothing. I'm dropping them and assigning straight to the typed fields. The same cleanup is going through the other activities, so this file should match them. I'm not adding any helper of my own. Plain inference is what the platform offers, and the sibling files use it too.

The row cast is the one that needs a check. Removing it only compiles if IViewInjector's findViewById is generic as well, returning a type inferred from the target. That probably holds, since the other injector call sites are being cleaned the same way, but I'll confirm the library signature. Runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as before. A build of this screen is the main check. A quick UI smoke test should confirm the search field, the history flow layout, the delete icon, both lists and the row covers still bind.